The Compare Plans screen sets up its toolbar through terse, unclear calls such as h().b(true) and h().a(s), and it imports the old support-library DrawerLayout and CardView. The project is moving to AndroidX, so this screen needs to build against the AndroidX classes. Its toolbar setup should read plainly so the back arrow, title and home-as-up indicator can be understood and maintained.

ComparePlansActivity now gets the action bar through h(), guards only the first two calls with a null check, and then calls h().a(s) and h().a(R.drawable.back_button) outside the guard. Judging by the order and the overloads, the calls mean display-home-as-up, home-button-enabled, title and up indicator. Other screens such as ResolverTool already call getSupportActionBar(), so that is the accessor to standardise on. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(s) and setHomeAsUpIndicator(R.drawable.back_button), and swap the android.support DrawerLayout and CardView imports for androidx.drawerlayout.widget.DrawerLayout and androidx.cardview.widget.CardView. The same rewrite goes into BuySwitchActivity, ConfirmDetails, EditPersonalInfo, ShowTicket and the other activities, so the migration stays consistent.

I'm keeping behaviour identical. That includes the title and indicator calls staying outside the null check, which I don't change here. The CompareBackClickListener on the toolbar stays as it is. A check worth having: this screen builds against AndroidX and shows "Compare Plans" in sans-serif with the back_button drawable as the up arrow.